The view-binding code for the login screen, like the other activities' injectors, is cluttered with explicit casts that add nothing and trigger redundant-cast warnings. I'd like them gone so the binding code reads cleanly, without changing which views get bound or how failures are reported.

Right now LoginActivity's inject method wraps every call to finder.findRequiredView in a (View) cast and the castView result in a (Toolbar) cast before assigning it to mToolbar. The first cast seems redundant, since the result already lands in a local View variable. The second looks unnecessary if castView is generic and infers its return type from the assignment target. I still need to confirm the Finder signatures before relying on that. mWegoLayout is a plain View assigned straight from the lookup, so it only loses the outer cast.

Dropping the casts should leave behaviour unchanged. castView still does the checked conversion and still gets the id and the "field '...'" description, so a missing or wrong-typed view should fail with the same message. MainActivity and MetricDetailActivity get the same cleanup for their toolbar, overlay, button and pager fields. Other injectors probably need a look too. A check should confirm everything compiles warning-free and that a missing required view still reports its field name.